The topic list screen never releases its database resources. The cursor that fills the list is left open, the cursor re-queried when an item is tapped is left open, and the database stays open after the screen goes away. These leaks should stop without changing what the list shows or what the tap passes on.

Right now the activity loops over cursor C in onCreate to build the rows and never closes it. The item-click handler then reuses C to read columns 1 and 2 for the intent extras, and leaves it open too. Nothing ever closes DB. That leaks a cursor on every load and every tap, and it holds the database open for as long as the process lives. I close C right after the do/while loop, since the rows are already copied out by then. In the click handler I close it after the last getString call and before startActivity. I close DB in an onDestroy override, before calling super, because the click handler still needs the database while the activity is alive.

Tests should check three things. C is closed once the list is set up. C is closed again after performItemClick. The SQLiteDatabase behind the cursor, reached through SQLiteCursor.getDatabase, is no longer open after the controller is destroyed. This probably means tests need access to the C field.